When an ad's data has no revenue or lifetime revenue, the revenue event built for impression listeners gets NaN for those fields. Missing revenue values should be left out of the published object, so subscribers never receive NaN as if it were a real amount.

Right now, when the SDK passes verification, the registry copies fields from `ad.allData` into a new `JSONObject` and publishes it as `ON_REVENUE_EXTRACTED`. Currency falls back to "USD" and precision goes through `optString`. Revenue and lifetimeRevenue go through `optDouble` with no fallback, so an absent key becomes NaN and is passed to `put`. The comment already admits this. Depending on the JSON implementation, that either publishes a non-numeric value or makes `put` throw on NaN. Either way, downstream code gets nothing usable.

I could substitute 0.0, but that makes "no revenue reported" look the same as a real zero. I'd rather keep the `optDouble` read, skip the key when the result is NaN, and update the comment to match. A genuine 0.0 is still published, and currency and precision are handled as before. Subscribers of `ON_REVENUE_EXTRACTED` probably need a look to confirm they cope with a missing key. Tests should cover three cases: data without revenue yields an object with no "revenue" or "lifetimeRevenue" key; present values are carried over exactly; a zero revenue is kept.